The file-upload handling in QuickUploadData is hard to read because its parameters have meaningless names. The file-chooser overloads take `str` and `str2`, and `onActivityResult` takes `i`, `i2` and `intent`. Anyone checking how the chooser result reaches the WebView, whether a request code, a result code, a MIME accept type or a capture hint, has to work out from context what each value is. The names should say what each value carries, with no change at all to behaviour, so that later fixes to the upload flow are easier to review. Other classes in the app are getting the same tidy-up.

Today `onActivityResult(int i, int i2, Intent intent)` works in two branches. On Lollipop and later, when `i` equals `FILECHOOSER_RESULTCODE` and `mFilePathCallback` is set, it starts from an empty `Uri[]`. If `i2` is `RESULT_OK`, it fills the array from `intent.getDataString()` or, when the intent or its data is null, from `mCameraPhotoPath`. It then answers the callback and clears it. Any other request is passed to `super.onActivityResult`. On older releases it answers `mUploadMessage` with null for a non-OK result, `mCapturedImageURI` when no data came back, or the picked Uri. The chooser overloads take `String str, String str2` and only pass the first string on.

The logic is fine. The problem is the names: `i`/`i2` hide which value is the request code and which is the result code, and `str`/`str2` hide that these are the accept type and the capture hint. I will rename the parameters to `requestCode`, `resultCode`, `data`, `acceptType` and `capture`. Those match Android's own naming, so readers coming from the platform docs see the same names.

I considered renaming locals as well, such as `uriArr` or the inner `str` that holds `mCameraPhotoPath`, and rewriting the nested ternary as if/else. I will leave them as they are so the change stays a pure rename and is trivially safe to review. One trap is that `data` must not shadow anything this method uses. The method touches its instance fields through `this.`, and the constants it names are `FILECHOOSER_RESULTCODE` and `RESULT_OK`, so renaming `intent` to `data` is harmless. Every use has to be renamed together: the comparison with `FILECHOOSER_RESULTCODE`, the `RESULT_OK` check, the `getData`/`getDataString` calls, the `super` call, and the legacy ternary. This is so that no reference still points at an old name, which would not compile. The overloads still delegate with the first string only, so `capture` stays unused.

The sibling classes get the same treatment. Their renames should also keep every call site in step, for example the `showDialogSetLockApp` rename in MainActivity. No behaviour changes, so the existing paths stay what a test should pin down. On Lollipop and later, a cancel gives an empty array, an OK with no data gives the camera path, and an OK with data gives the picked Uri. On older releases, a cancel gives null. A request code other than `FILECHOOSER_RESULTCODE` should still reach `super` on Lollipop and later.